Links tapped inside the web panel should stay in the panel. Today a tel:, mailto: or similar link leaves the app and opens whatever other app handles it, which takes the user out of the panel. We want every link, web or not, to go through the panel's own WebView with the usual extra request headers, and nothing to launch another app.

Right now shouldOverrideUrlLoading in the WebViewClient splits on URLUtil.isNetworkUrl. A non-network link becomes an ACTION_VIEW Intent passed to startActivity, with ActivityNotFoundException caught and logged under TAG, and the method returns true. Network links are loaded with view.loadUrl(overrideUrl, requestHeaders), the refresh spinner is turned on, and the method returns true so the WebView does not load the page a second time. The app hand-off is the only path that leaves the panel, so I drop that branch completely rather than narrowing it to a list of schemes. Every URL then takes the single loadUrl path. The comment is updated to match, and the Intent, Uri, ActivityNotFoundException, Log and URLUtil imports go with the branch. TAG may now be unused; I'll check before removing it.

The edge case is what the WebView does with a tel: or mailto: link. It probably cannot render one and shows an error page. Since setRefreshing(true) still runs for these links, I need to check that whatever ends the refresh also runs when such a load fails. A test should call shouldOverrideUrlLoading with an http URL and with a tel: URL. In both cases it should load with requestHeaders, return true and start no activity.